Inside FrameLoaderTask, the field names don't describe what the fields hold. The TextView called txt_filesize actually shows frame counts: first the total number of positions, then how many frames have loaded so far. The field called seekBar is a plain ProgressBar that is only used to show loading progress. These names mislead anyone reading or changing the frame-loading code. They should be renamed to match their real roles, with no change in behaviour.

FrameLoaderTask sets up a dialog from line_prograss_bar_dialog. It stores the size_text view in txt_filesize and the progress_bar view in seekBar. In setup it sets the bar's max to positions.size() and writes that same count into txt_filesize. While loading frames, it calls seekBar.setProgress(loadedCount). It then posts a UiUpdateRunnable, which writes task.loadedCount into txt_filesize. So the text view never shows a file size, and the bar is declared as a ProgressBar, not a SeekBar. The names probably come from wherever the dialog layout was first used. I'll rename them to txt_count and progressBar. I'm keeping the layout ids size_text and progress_bar as they are, because changing those would mean editing the shared layout and every other place that uses it, which is more than this cleanup needs.

The fields are package-private, and UiUpdateRunnable reads task.txt_filesize directly. It has to switch to task.txt_count or it won't compile. Other classes in the package might also touch these fields, such as CancelLoadingListener, which receives the task, so I'll search for any remaining uses. There is no behaviour change here. The compiler is the main check, and a quick manual run should confirm that the dialog still shows the total, then the loaded count, and that the bar advances. I'm not touching the setProgress call made from the background thread. That is outside the scope of a rename.